Several UI classes refer to layouts, view IDs, colors, dimensions and drawables by bare integer literals. Examples are the email dialog's OK handler, its layout, and its enabled/disabled button colors. These numbers say nothing about which resource they mean, and they silently break when resource IDs are regenerated. Every such reference should use its named R constant.

Right now EmailDialog binds onClickOk with @OnClick on a raw integer. getViewResId returns another raw integer. The positive button's text color picks between two integer color IDs depending on positiveButton.isEnabled(). Nobody can tell which resources these are without looking them up. Because the values are assigned at build time, they may stop matching once resources are added or reordered. I'm replacing them with R.id.ok_button, R.layout.dialog_email, R.color.color_active_blue and R.color.gray_light_text. That needs an import of com.mitavik.mobile.lingvolive.R, which the file doesn't have yet.

The same literals show up in other classes, for example 2131099709 for the active blue and 2131099865 for the light gray in the language adapters. So I'm doing this as a sweep across the UI code rather than adding local constants. The generated R fields are the single source of truth. Behavior must not change. The color is still chosen after setEnabled, and OK still proceeds only when edit.checkValid() passes. A test would check that the dialog inflates the email layout and that the button's text color follows its enabled state.